The playlist manager has three faults. When the loader reports a failure without throwing, the status stays at LOADING instead of showing an error. A cancelled expansion carries on with the rest of the work after reporting cancellation. AudioService is given the pre-expansion playlist instead of the expanded one. Listeners and the service therefore see wrong state.

Today the load path sets FRESH or STALE only when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true, no status is set, so it stays LOADING. The caller gets null and cannot tell a failure from a cancellation. I want a failed loader to set ERROR_LOADING, while a cancelled one still leaves the status to the caller. A plain `else` would wrongly cover cancellation too, so the branch has to test `hasFailed()` explicitly. Comments that promise LOADING on failure need updating wherever they appear.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the following code. That code could overwrite the status or send more broadcasts. An early `return` stops it. On success, `AudioService.onPlaylistExpanded` gets `playlist`; it should get `expandedPlaylist`. Tests should check that a failed load gives ERROR_LOADING, that a cancelled expansion leaves status CANCELLED_EXPANDING with no expanded broadcast, and that the service receives the expanded object.